The caller-show test checks that the incoming-call card appears as an overlay window and goes away once the call is answered. It never records what the card actually looks like. We want a saved image of the card while it is on screen, so reviewers can see its appearance without running the app.

Right now `CallerShowTest` waits for a window view that has `callershow_name_tv` and contains the contact "杨五". It then asserts that the window's layout params type is `TYPE_APPLICATION_OVERLAY`. After that it drives the call to `CALL_STATE_OFFHOOK` and waits for the view to leave the shadow window manager's list. The only point where the card is both found and still attached is between the wait that finds it and the off-hook call, so the capture has to happen there. A capture after the off-hook step would catch a view that is already being removed.

I want the capture to go through a `Ui.png(view, name)` helper that sits beside `Ui.waitFor`. That keeps the rendering and file output in one place, so other tests can reuse it instead of drawing bitmaps themselves. That helper probably still needs to be written or extended in the `Ui` class, and I need to check where it writes its files. The test itself only needs to pin down that the capture succeeds on the attached card under the name "caller-show", and that the existing overlay and dismissal checks still pass.